When a JPEG frame's colour type cannot be worked out from its markers and components, for example a 2-component frame or an Adobe transform that does not fit the component count, the loader's error should say why. It should name the component count, the Adobe transform if present, and whether a JFIF marker was found. That makes failing images diagnosable from the message alone.

`detectColorType` tries rules in order: JFIF for 1 or 3 components, then the Adobe transform, then component heuristics only when no Adobe marker exists. When nothing matches, it currently throws `ColorTypeException` from `jpegerrors`, passing the frame header, stream, Adobe marker, JFIF header, EXIF and XMP. I want that failure to carry a plain, specific message. So I am introducing a dedicated exception in a `jpegexceptions` package, based on `TiffFormatException2`, whose message reads "Unsupported JPEG color type: N component(s)". It appends ", Adobe transform T" only when the marker is non-null, with the transform masked by `& 0xFF` so a byte value never prints as negative. It appends ", JFIF marker" only when a JFIF header is present, and ends with a period.

I am keeping the constructor arguments the same as at the throw site, so `detectColorType` and its Javadoc only need the new name. The stream, EXIF and XMP arguments go unused for now. The constructor declares the EXIF parameter as `BufferGroupState`, while the caller passes `ExifData`. I still need to confirm that one is assignable to the other. I also need to check for other throwers or catchers of `ColorTypeException`.

Tests should pin down the full message text in three cases: a 2-component frame with no markers, an Adobe-marked frame with an unmatched transform, and a frame with a JFIF marker.